The print-order detail test presses its buttons through their resource IDs: cancel order, print again, and confirm pickup. These tests break whenever layout IDs are renamed or restructured, even though nothing a user sees changes. The test should find and press buttons by the text a user sees, so it checks real behaviour.

Right now the test opens the detail for the paid order and clicks R.id.bt_cancel_order. It then opens the shipped order and clicks R.id.order_print_btn and R.id.bt_confirm_take. Each lookup depends on an internal ID. Other tests in the suite are moving to text lookups, such as "删除", "下一步" and "确认支付", so this test should move too. I'll use the existing find(view, text) helper with "取消订单", "再次打印" and "确认取件". I'll confirm that helper is in scope here and returns a single matching view.

I keep the visibility check on R.id.bt_confirm_take as it is, because it checks that a hidden button stays hidden, and a text search may not reach a GONE view. I also keep R.id.print_order_list as the signal that the list screen is back. A text lookup could be ambiguous if the same label appears twice within the detail view, so each label must be unique there. The assertions stay the same: the refunded balance, PrintCloudActivity being started, and the status moving to "4".